Several callback and lambda parameters are named misleadingly. A sign-out response is called `user`, an `HtmlData` is called `url`, and in the other presenters there are names like `analysis` and `obje`. Readers take them for something they are not. The names should describe what the values actually are, and behavior must stay exactly the same.

In this fragment, `onSignOut` takes an `HttpRespond` but calls it `user`, even though it is a server response, not a user. `onGetRegisterProtocolSucceed` takes an `HtmlData` called `url`, then reads `getTitle()` and `getContents()` from it and passes them to `MyWebViewActivity.getIntent`. The object is page data, not an address. I'm renaming both to `data`. The presenters follow the same pattern: the `RequestBody` called `obje` becomes `requestBody`, and the response parameters called `analysis` become `respond`.

I'm keeping this to local parameter and variable names on purpose. Changing the interface method names or the view contract would reach well beyond a naming cleanup. Parameter names are not part of the Java override signature, so the `@Override` methods still match whatever the view interface declares. Nothing about call order changes either: `clearLoginData` still runs first in sign-out. No new test is needed. A compile plus the existing sign-out and protocol-page flows should confirm nothing moved.